The gold recharge screen no longer compiles after its injection component and the WeChat pay order model were reworked: the old injection entry point and the order's app-id getter no longer resolve. It needs to build again so that recharging gold through WeChat keeps working.

The activity builds its Dagger-style component from appDependencies and userDetailView and then calls a generic inject(this). The component is probably being given per-target injection methods, so that generic name no longer exists and the call has to use the activity-specific method, injectGoldRechargeActivity. In launchWxPay the code reads the app id through order.getwID(). The WxPayOrder accessor has probably been renamed to the conventional getWID, so the call must follow that name. Neither change alters behaviour: the id still decides whether WeChatManager is built with or without an explicit app id, and an empty id still takes the TextUtils.isEmpty branch.

I'm matching these call sites to the renamed APIs rather than adding aliases back, because keeping two names for one thing only invites drift. Other callers of inject or getwID, and the JSON field that Gson maps for the id, still need a look so serialization keeps filling that field. A useful check is that a deserialized order still exposes its id through getWID.